When a chapter PDF download is running, the chapter screen shows no progress. The download listener is empty, so nothing reports how far along it is. Also, when the chapter screen closes, its downloads keep running with no clear way to stop them. Progress should show on the downloading row, and closing the screen should stop its downloads.

Right now MyApp builds the download request and sets its progress listener `l` to an empty anonymous `c.c.e_2`, so byte counts go nowhere. I'll override its `a(currentBytes, totalBytes)` callback. It stores both values as strings under "cbyte" and "tbyte" through AppUtils.putString, then sends a local broadcast "DownloadProgress" with an int percentage, currentBytes * 100 / totalBytes, through `b.q.a.a_2`. A local broadcast keeps MyApp from depending on a particular activity, since the chapter screen can register and drop its own receiver. One edge case: if totalBytes is zero or unknown, the division breaks. I still need to check what the library reports for a missing Content-Length.

For closing, the chapter screen needs one call to make. I'll add `release()`, which calls the existing cancelAllDownloads, and the activity probably calls it when it is destroyed. Tests should check two things: a tap on a row gets broadcast progress values while the file downloads, and closing the screen stops a stalled download.